Several call sites record a hostname's trust decision through differently named helpers on the hostname store, such as save, addTrustedHost and setAccepted. The certificate confirmation screen should record accepted and rejected hostnames through the same single entry point as the other callers, so hostname trust is written one consistent way.

In the invalid-certificate confirmation activity, the accept button saves the server cert, records the hostname with Account2.HostnameStore.save and a value of 1, then starts a manual sync. The reject button records it with value 3 and dismisses the dialog. Elsewhere the same store is reached through addTrustedHost in the hostname verifier and through setAccepted in the configuration service. The hostname store API is being reduced to one method, store, so save probably no longer exists. This activity has to move over, or it will not compile.

I keep the arguments as they are: the activity as context, the hostname, and 1 for accept or 3 for reject. The cert-save error logging and the order of calls stay unchanged, so the only difference is the method name. The other callers switch to store at the same time. A test should check that accepting stores the hostname with 1 and rejecting stores it with 3.